`DateUtils.isFutureDate` gives the opposite of what its name says: it returns true for past dates and for the present moment. Callers have to negate it to get the right answer. It should return true only for a date that is really in the future.

Separately, `formatTimestampDashed` misreads ISO timestamps such as `2024-05-01T10:20:30.123Z`. It gets the fraction of a second wrong and ignores that the trailing Z means UTC, so displayed times shift by the device's offset.

Right now `isFutureDate` returns `date1 == null || !todayDateWithTime.before(date1)`. That is true when the date is missing or not after now, which is backwards. `ListingsObserver` works around this with `!DateUtils.isFutureDate(...)`. I'll make the method return `date1 != null && todayDateWithTime.before(date1)` and drop the negation in `ListingsObserver`. For a non-null date the listing filter behaves exactly as before. For a null date the old negated call gave false, and so does the new direct call, so no listing item changes. Any other caller of `isFutureDate` probably relies on the inverted result too and still needs checking. A test should pin down that a past date, the present second and an unparseable date all give false, and a later date gives true.

In `formatTimestampDashed`, the pattern has `uuu` after the seconds. In SimpleDateFormat `u` is the day-of-week number, not milliseconds. With lenient parsing, a value like 123 rolls the date instead of setting the fraction, so `SSS` is the right letter. The trailing `'Z'` is only a quoted literal, so the parser has to be set to UTC explicitly. I'll note that exception in the class comment. A test should parse a known UTC timestamp with milliseconds and check the resulting instant.